The members-injector helpers for EditProfile and the other screens have generic names like injectPrimaryDependency and injectSecondaryDependency, or elsewhere injectOthersRecord and injectOthersHandle. These names say nothing about which field they set. Each helper should be named after the field it fills, consistently across every screen, so callers and readers can tell them apart.

Today EditProfile_MembersInjector has two static helpers. injectPrimaryDependency stores an AnalyticsTracker into instance.analytics. injectSecondaryDependency stores a FirebaseAnalyticsHelper into instance.googleAnalyticsProvider. injectMembers calls both with values from analyticsTrackerProvider and firebaseAnalyticsHelperProvider. "Primary" and "secondary" describe nothing real: the two writes are independent, and the docs already say neither affects the other. I'm renaming them injectAnalytics and injectGoogleAnalyticsProvider, after the fields they write. That is the Dagger-style per-field naming, and it matches what the sibling injectors (LogIn, SignUp, Profile, MainActivity and the rest) are moving to.

Behaviour stays the same. Each helper is still a plain assignment with no null check, and injectMembers calls them in the same order. Because these are public static methods, every outside caller of the old names has to move too, for example component code or tests that inject fields by hand. Those callers still need a search. A simple test should inject a mock tracker and helper through each renamed method and assert that the matching field holds them, including when the value is null.